Our Robolectric feature tests for the "mine" screens each start with their own @Before that clears MyApplication.mUser and then logs in. They also borrow the RecyclerView row-waiting helper that lives as a package-private static inside HelpAndFeedbackTest. The result is that MessagesTest, PointsTest, FollowTest and MineItemsTest depend on an unrelated test class, and every class repeats the same reset of the logged-in user. Waiting for a list row should be a shared test utility. Resetting the user should happen once for all these tests, not be copied into each one.

Right now HelpAndFeedbackTest owns a static row(RecyclerView, position). It calls waitFor in a loop that measures the list at 1000 by 2000 exactly, lays it out, and waits until getChildCount() is greater than the position, then returns getChildAt(position). MessagesTest and the other mine tests call HelpAndFeedbackTest.row directly. Each class also has a @Before named server() that sets MyApplication.mUser = null before registerAndLogIn. HelpAndFeedbackTest has a @Before that does nothing except that reset.

I'll move the row helper into AppTestSupport as waitForRow and keep the same measure, layout and wait logic. Every caller, including HelpAndFeedbackTest itself, then goes through the support class. For the user reset, the backend() rule that every class already declares is probably the right place, so it runs before each test without any class asking for it. That lets me drop the per-class null assignments and the now-empty @Before in HelpAndFeedbackTest. I still need to check the rule really does that reset and that it happens before the @Before logins. The setup methods are really about logging in, so I'll rename them logIn. Imports of MyApplication go away where nothing else uses them. MineItemsTest still reads MyApplication.mUser.getSessid(), so its import stays.

The tests themselves should behave the same. Row positions 0 and 1 still wait for enough children before reading them. MessagesTest still opens the official and review messages, and each class still logs in with its own phone number.